Three problems in the SDK wrapper. auth() can miss a failed SDK init and show no toast. Reading the device id crashes on Android 10 and later. The checkout event reports prices such as "9.99" with float rounding noise. Init failures should be reported, the device-id lookup should not crash, and prices should be exact.

Today auth() shows the "SDK initialize fail" toast only when s_isInit is false. That flag probably records only that init was requested, not that it succeeded, so a failed init produces no toast. I want auth() to ask whether init actually succeeded, through getInitSuccessfully(), so that both "never requested" and "requested but failed" are reported. How that value is set still needs a look. The device-id helper already returns "" when the TelephonyManager is missing. But tm.getDeviceId() throws a SecurityException from API 29 for non-privileged apps, even with the permission. Checking the permission first does not help, so I catch the exception and return "", the same fallback the helper already uses.

The pay path passes Float.parseFloat(sum) to statLogInitiateCheckoutEvent, which takes a double. Widening the float turns "9.99" into 9.989999771118164. Double.parseDouble keeps 9.99. The adjPurchaseFinish revenue in H5MainActivity has the same flaw and gets the same fix. Tests should check that the checkout and Adjust log lines print exactly 9.99, and that TapDB still gets 999 cents.